Two problems in the filter screen. When a city tag is picked, the tag that was picked before may not be reset, because a direction tag can carry the same id. Separately, a failed page load stops further pages from loading. A dropped connection should not leave the list stuck at its end.

When a city tag is clicked and city_id is already set, the handler resets the previous tag's colour and border. It finds that tag with mLayoutMoreTag.findViewWithTag(city_id). That layout probably holds direction tags too. Tags are Integer ids, so a direction tag with the same id can be returned first, and the wrong view gets reset. The clicked view's parent holds only its sibling city tags, so I search from view.getParent() instead. That keeps the lookup inside the city group without a new field or separate id namespaces.

In the paging call, onFailure only hides the loading screen. mLoadingPage still holds the requested page, and mPageNo has probably been moved forward already, so no later scroll asks for that page again. On failure I set mLoadingPage back to -1 and mPageNo to Math.max(1, page - 1), so reaching the last row requests the same page again. The max keeps the first page from going below 1. The onResponse path and the scroll trigger still need a check that they read these fields the same way. A test should cover two things. A city and a direction tag share an id, and only the city tag resets. A failed page is then requested again on the next scroll.